On the series course detail screen, tapping the share icon before the course details have loaded can misbehave. When loading data fails, the screen also stays silent and the user never learns why. Sharing should wait until the course is loaded, and failures should show a message.

The click listener on mRightIv builds a share URL from id and the account's uniqueCode. It then probably reads fields from courseInfo to fill the share dialog. courseInfo is only set once the detail request succeeds, so a tap during loading or after a failed load likely dereferences null. The simplest fix is an early return when courseInfo is null. I prefer that to disabling the icon, because it needs no extra state to re-enable the icon later. The silent tap is acceptable, since the user can retry once loading finishes.

Two request callbacks have empty onFailure bodies, and one has an empty onDefeat. I'll show msg through ToastUtil.show in onFailure. In onDefeat I'll pass code and msg to CommonUtils.onFailure, which probably handles server error codes such as an expired login the same way other screens do. A test should tap share with courseInfo null and expect no crash and no dialog. It should also force each failure path and check that the message or the code handling appears.